When the app runs under the Robolectric-based host that drives it and takes screenshots, view animations do not play the way they do on a device. Pull-to-refresh spinners and fragment slide transitions stall or jump, so the screenshots do not show what a user would see, and flows that depend on an animation finishing can hang. Make view animations advance with the app's own clock and the frames the host draws, so the rendered screens match real behaviour.

Robolectric's ShadowView does not run real view Animations by default. Things like a SwipeRefreshLayout spinner or a fragment slide never progress the way they do on a phone. Asking the shadow to use real view animations fixes part of this. But a real Animation computes its progress from the drawing time in the view's AttachInfo, mDrawingTime, which a device's renderer sets on each frame. Our host draws each window by hand onto a canvas, after translating to the window's position, so nothing sets that time. I plan to set mDrawingTime through ReflectionHelpers to SystemClock.uptimeMillis() just before w.draw(canvas). A hidden field is fragile, but there is no public way to feed it, and it mirrors what the framework does.

The other half is time itself. settle() loops until a wall-clock deadline while idling the main looper 50 ms per pass. Under paused looper mode, the app's uptime clock probably only moves through those idleFor calls, so wall-clock and app time can drift apart. If the real-time deadline passes first, the app's clock can stop short of the requested millis, and an animation of that length might never finish. I plan to track a second deadline on SystemClock.uptimeMillis() and keep looping while either has not been reached. The loop still stops once the activity stack is empty. The servers still get their real time and the app gets its virtual time.

Tests should check that pull to refresh settles and hides its spinner after an adequate settle. They should also check that a fragment transition ends with the new fragment fully in place in the screenshot, not caught mid-slide.